The commodity management fragment misbehaves across view recreation and network failures. Its broadcast receiver outlives the view, so it keeps acting after the view is torn down and is registered again each time the view is rebuilt. A failed network call can crash the screen when the fragment has lost its activity. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Every response also rebuilds the list's layout manager and adapter, which resets scrolling. Paging, refresh and error handling should behave correctly and stay stable while the user navigates away and back.

Right now registerReceiver runs in onCreateView, after initView, and the comment there says the receiver is removed in onDetach. A fragment can destroy and recreate its view many times before it detaches. Each recreation registers mAdDownLoadReceiver again, and in between it can fire against views that no longer exist. Registration belongs to the view's lifetime, so I'll unregister through broadcastManager in onDestroyView, next to the existing listTitle.clear(), and fix the comment. Whatever onDetach does with the receiver still needs a look so it isn't unregistered twice.

In the category request's onError, Toast.makeText uses getActivity(), which can be null once the fragment is detached. I'll guard the toast with a null check. LoadingUtil.closeDialog and the log call still run as before.

The paged list request has two problems. Its onError only closes the dialog. The caller has probably already incremented page before requesting, so a failed load-more leaves page one ahead and the next scroll skips it. On error I'll step page back by one, but only when it is above 1, so it never drops below the first page. The success path assigns datas = bean.getData().getList() on page 1, which swaps the backing list object. It then builds a new LinearLayoutManager and CommodityManageAdapter on every response, which resets the scroll position after each load-more. I'll clear datas and addAll into it instead, so the same list object persists. The layout manager and adapter will be created only when mRecyclerView.getAdapter() is null. That means once per view, since a recreated view gets a new RecyclerView with no adapter. Because the adapter holds datas by reference, notifyDataSetChanged then reflects the new contents. This only works if datas is initialised non-null when declared, which I need to confirm. The item click listener is still set on each response. That is harmless, so I'm leaving it.

A test should cover these cases. Recreating the view should leave exactly one registered receiver, and none after onDestroyView. An error on page 3 should return page to 2, and an error on page 1 should leave it at 1. Loading page 2 then refreshing page 1 should leave only the page-1 items while keeping the same adapter instance. An error after detach should not crash.